The top bar action presenter does not build against the libraries it uses. It names classes that cannot be referenced from Java source, such as the `$`-suffixed coroutine and listener classes and `FlowableInternalHelper$RequestMax`. It also uses placeholder types where RxJava's own types belong, calls RxJava constructors with the wrong arguments, and reads Kotlin model properties as if they were public fields. I want the presenter to compile against the real RxJava 2 and Kotlin APIs with unchanged behaviour: the same badge visibility rules, inbox counts delivered on the main thread, and the same profile badge and avatar work launched in the profile scope.

Right now `updateBadge` and `renderLocalIcon` start coroutines from Java. They call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(profileScope)` and pass classes like `TopBarActionPresenter$observeProfileBadgeChange$1` and `TopBarActionPresenter$renderAvatar$1`. Java source cannot name those suspend-lambda classes. Building a coroutine body from Java is also awkward in any case, because it needs a hand-written continuation. The suspend functions `observeProfileBadgeChange` and `renderAvatar` already live as Kotlin extensions on the presenter. The simplest fix is to add a plain, non-suspending Kotlin extension beside each one that does `CoroutineScope(profileScope).launch { ... }`, and have Java call that. The alternative is to keep calling `BuildersKt.launch` from Java with a hand-built `Function2`. That keeps the awkward part in the wrong language, so I won't do it. The launched job is still not stored anywhere, so a later `updateBadge` does not cancel a profile observation. That is how the code behaves today, and this change leaves it alone.

The inbox branch is the other problem. It uses `UnseenCountFlowable`, `CombineFunction.BUFFER_SIZE`, `Functions.e` typed as `Functions.j`, and `unnamed.FlowableObserveOn` and `unnamed.LambdaSubscriber` with three-argument constructors. RxJava 2's `FlowableObserveOn` takes a source, a scheduler, a `delayError` flag and a prefetch. `LambdaSubscriber` takes onNext, onError, onComplete and onSubscribe. I'll switch to the real types:
- `Flowable<Integer>` for `unseenCount()`, which I should check is what the inbox feed use case actually returns.
- `Flowable.bufferSize()` for the prefetch.
- `delayError` set to false.
- `Functions.ON_ERROR_MISSING` for errors.
- `Functions.EMPTY_ACTION` for completion.
- `FlowableInternalHelper.RequestMax.INSTANCE`, the nested class, instead of the `$` name.

Setting `delayError` to false means an error is not held back behind queued counts. The missing-error consumer keeps the current effect, where an unhandled error goes to RxJava's global handler rather than being swallowed.

The listener passed into `FunctionAdapter(23, ...)` also has a `$` name. It needs a real, nameable class that takes the presenter. I still need to look at what `FunctionAdapter` does with that first argument. I keep it as it is, since its meaning is unclear and changing it is out of scope. The stored subscriber still becomes `inboxBadgeDisposable`, so the next `updateBadge` call disposes it first. `ObjectHelper.verifyPositive` still runs before anything subscribes.

The model classes are Kotlin, so reading `badge.shouldShow`, `icon.fallback`, `iconAttrRes`, `lightUrl` and `darkUrl` as fields only works if they carry `@JvmField`. I'll read them through the generated getters (`getShouldShow()`, `getFallback()`, `getDarkUrl()` and so on) instead. The null guards stay as they are. A null badge still yields nulls, and only an explicit `TRUE` shows a badge. In `renderUrlIcon` the light URL is the default, and the dark URL replaces it only when `isEnabled()` is true and the dark URL is not null.

Several imports go away: the coroutine imports that Java no longer needs, and the placeholder types. The Kotlin files each gain `CoroutineScope` and `launch` imports. The launchers need to be visible to Java. They are top-level public functions, so they compile to a static method on a file-level class, and I'll call them as `ProfileBadgeObserverKt` and `AvatarRendererKt`. Those class names depend on the Kotlin file names, which I should confirm.

Tests should pin down several things:
- An INBOX badge subscribes, and emitted counts reach the view through the main-thread scheduler, so swap in a trampoline scheduler.
- A second `updateBadge` disposes the earlier inbox subscription.
- A badge that is null or has `shouldShow` false leaves `hasBadge` false.
- A `ResourceIcon` uses `customTint` when set and `defaultIconRes` otherwise.
- `renderUrlIcon` chooses the dark URL only when it is enabled and present.
- An Avatar fallback and a PROFILE badge each launch work in `profileScope`.